The program list adapter, and several other screens with it, cast list elements to their element type wherever they read them. Examples are ((SceneDataItem) item.getScenes().get(0)).getProgram_id() and the same pattern for the start time and the lowest price. The getters appear to return typed lists already, so these casts are noise. They make the favourite toggle and the row binding harder to read, and they keep an import that only exists for the casts. Behaviour should stay exactly as it is today, with only the redundant casts cleaned out.

In PlayProgramAdapter, the first scene of a ProgramDataItem is read in two places. The first is the collection toggle. When app.isCollectionTicket(item) is true, it calls deleteCollectionList with the scene's program id. Otherwise it calls addCollectionList with that program id and item.getUuid(). Both branches are guarded by mCollectionViewModel being non-null and the scenes list being non-null and non-empty. The second place is the row binding. It formats the month-day and hour-minute from getStart_time and the price from getLowest_price, and clears the fields when there are no scenes. Every one of these reads casts to SceneDataItem. That cast is probably redundant because getScenes() most likely returns a list already parameterised with SceneDataItem. If it still returned a raw list, the calls would fail to compile once the cast is gone, so I need to confirm the declaration in the model.

I'm dropping the casts rather than pulling the first scene into a local variable. Keeping each expression otherwise identical leaves the null and empty guards, and the order of calls, exactly as they are. A local variable would be cleaner, but it reshapes the code beyond what this cleanup is for. After the casts are gone, the SceneDataItem import has no remaining use, so it goes too.

The same pattern shows up elsewhere. ProgramItemBinder casts to SceneDataItemNew and to String for scene cities. HomeActivity and PlayPageFragment do the same for the detail intent. TribeAdapter, StarListItemFragment3 and ExchangeOrderActivity cast their typed collections as well. All of them should be cleaned the same way. There is one edge case I'm deliberately not touching: HomeActivity and PlayPageFragment read get(0) without an emptiness check, and that stays as it is. Since behaviour should not move, the useful check is a build, plus a quick look at the collection toggle, price, date and time on rows with and without scenes.